When picking a new date for a reminder in the preview screen, users west of UTC get the day before the one they tapped. The time of day stays the same, but the date is wrong. The reminder should land on exactly the day picked, in any time zone.

In ReminderPreviewActivity, the datePicker positive-button listener receives a selection in milliseconds. It loads that into a Calendar from Calendar.getInstance(), which uses the device's default time zone. It then copies year, month and day into the existing reminder timestamp and keeps the hour, minute and seconds. The picker reports midnight UTC of the picked day. In any zone behind UTC, that instant falls on the previous local day, so the copied fields are one day early. The fix is to read the selection with a Calendar set to TimeZone UTC, so the fields match what the user tapped. The target calendar keeps its local zone. I prefer this to shifting the selection by the zone offset, because an offset adjustment is easy to get wrong near DST changes.

A test should run under a negative-offset default zone, such as an American zone, and under a positive one. It should check that the picked day is kept exactly and the earlier time of day is preserved. The existing comment example, 10 Mar 09:30 with 12 Mar picked, is a good case. The code that supplies the picker's initial selection probably has the mirror problem and still needs a look.